The DGI F2181 purchase listing can mix up invoices when one vendor has two completed purchase invoices on the same date with the same document number, which vendor-supplied numbers can repeat. Each invoice's tax lines should stay together so every document is reported correctly.

The query that collects the period's completed or closed purchase invoices (IsSOTrx='N', DocStatus CO or CL, DateAcct within the period) sorts by bp.TaxID, i.DateInvoiced, i.DocumentNo and t.Rate. For purchase invoices the DocumentNo is probably the vendor's number, so it does not have to be unique. When two invoices share partner, date and number, the rows tie on the first three keys and are ordered only by t.Rate, so their tax lines can interleave. The loop that fills docs probably relies on each invoice's rows being contiguous, so interleaved rows would merge or split documents.

I'll replace DocumentNo with i.C_Invoice_ID in the sort. The ID is unique, so each invoice's rows stay together and the order is deterministic. Invoices on the same date will now come out in ID order rather than by document number, which I accept. Sorting by DocumentNo and then the ID would also work, but it adds nothing the grouping needs. A test should create two purchase invoices for one vendor with the same date and number and different tax rates, then check that each document is reported with only its own amounts.